Answer-flow handlers and network requests currently communicate through bare integer codes such as 309, 310, 323 and 324. The producer and the consumer each repeat the same literal, and nothing ties the two together. The code is hard to read, and a typo silently breaks the flow. Every event code should have one shared, meaningful name, and the behaviour should not change.

Today TopicAnswerNewHandler switches on raw numbers. With 309, once topicInfo is set, it opens MicroCourseForAnswerActivity.start3. With 310 it toasts resultId when that is non-empty. With 323 it plays the voice file if it exists on disk, and with 324 it shows the download-failure toast. The same numbers appear in TopicDetailForAnswerNewActivity.onRequestFinished, which relays them to the handler. They also appear in VoiceDownloadRequest and PreAnswerRequest, which emit them through notifyListeners. Because each pair is only kept in sync by hand, an edit on one side silently breaks the other. The readability problem is clear from the handler comment that refers to "case 207" only by its number. Similar literals are used in other handlers and requests as well, for example 305/306, 311/312, 319–322, and 3090/3100.

I plan to use named constants in the shared com.zennoza.teacher.common.Event class, such as EVENT_GET_PRE_ANSWER_SUCCESS/FAIL and EVENT_DOWNLOAD_VOID_SUCCESS/FAIL. Each consumer imports Event and replaces its case labels. I am not choosing an enum, because Handler messages and onRequestFinished pass plain ints through msg.what and resultCode. The names have to be compile-time int constants so they remain legal as switch case labels. Every producer and consumer of a given code must switch to the same constant. I also need to check that the numeric values stay identical, so nothing that still uses a literal breaks. A test should confirm that each constant equals its former value and that the success and failure paths still reach the same branch.